The user center pager adapter uses unclear short names: it extends zc, takes a yv manager, and overrides a, b and c. It should read as a standard support-library fragment pager adapter so maintainers can follow how its pages, titles and count are provided.

Right now UserCenterPagerAdapter extends an unclear base, zc, and its constructor takes an equally unclear yv. It overrides a(int) to build a page fragment, b() to return fragment.tabs.size(), and c(int) to return the title of the TabInfo at that index. These are plainly the item, count and page-title callbacks of a fragment pager adapter. The sibling adapters for strategy and friends are being moved to the same standard form. So I point this one at android.support.v4.app.FragmentPagerAdapter with a FragmentManager parameter, and rename the overrides to getItem, getCount and getPageTitle.

The bodies stay as they are. Pages are still picked by tab type rather than by position, so tab order still decides page order. Titles and count still come from fragment.tabs.

Callers probably pass getChildFragmentManager(), and I still need to confirm that its type matches FragmentManager. I also need to check whether UserCenterFragment holds the adapter as zc or calls the old short method names on it.

A test should pin down three things: getCount equals the number of tabs, getPageTitle returns each tab's title, and getItem gives the same fragment type per tab as before.